The user-centre fragment, like several other screens, opens pages in the shared container activity by passing bare integers such as 27, 1, 21, 5, 28 or 57 to ActivityUtil.getCommonContainerActivity. Nothing in the call says which page a number means. A reader has to rely on the nearby Chinese comments or go and look inside the container. A typo sends the user to the wrong screen and no error appears. I want every call site to name the page it opens in a way a reader can follow, while each menu entry still opens exactly the page it opens today.

Today MainUser2Fragment calls ActivityUtil.getCommonContainerActivity with literal page codes from several places. These are the three menu click handlers, the integral row's listener and the student ID card branch of the click dispatcher. The codes are 27 for 我的云币, 1 for 消费记录, 21 for 工作坊邀请, 5 for 学习记录, 28 for 我的证书, 59 for 作业共享, 62 for 同学录 and 10 for 工作坊管理. The rest are 46 for 我的收藏, 47 for 内容管理, 57 for the integral page, which also takes currentIntegral, and 38 for the student ID card. The only hint at what most of the numbers mean is a trailing comment on the case label or branch, and those comments describe the menu item, not the container page.

The problem is that the page code is an implicit contract. Something on the container side, probably inside HryBaseContainerActivity, maps each integer to a fragment. Call sites across the app repeat the same numbers by hand. For example, 27 is used here, in Circle2Fragment, Pay2Activity and OrderDetailActivity. Codes 5 and 27 each appear in more than one file. Nothing ties those copies together or checks them at compile time.

My plan is to refer to named constants on HryBaseContainerActivity, such as PAGE_MY_BALANCE, PAGE_PAY_RECORD, PAGE_CAMP_INVITE, PAGE_STUDY_RECENT, PAGE_INTEGRAL and PAGE_STUDENT_ID_CARD. I will also import that class here. Putting the names on the container class keeps each code next to whatever reads it. I considered making an enum or adding one helper method per page to ActivityUtil. An enum would change the signature of getCommonContainerActivity and ripple into every caller and the container's dispatch. Per-page helpers would multiply methods for little gain. Plain int constants keep the existing method and its extra varargs untouched, such as the integral value, name and code, the board, or a userId.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or a menu entry will silently open a different page. I need to check each one against the container's mapping. PAGE_MY_BALANCE must be 27, PAGE_PAY_RECORD 1 and PAGE_CAMP_MANAGER_LIST 10. PAGE_CIRCLE_COLLECT must be 46 and PAGE_CIRCLE_CONTENT_MANAGE 47, and so on for the rest. The surrounding logic stays as it is. The needAuth check before content management still shows the auth dialog. The integral listener still reads currentIntegral from AppConfig when it is clicked. Cases that start ordinary activities, like VideoDownloadManagerActivity or UserInviteActivity, don't go through the container and need no change.

Other files use the same literals and should be converted at the same time so no stray numbers remain. These include HomeRecordHeaderHelper, Circle2Fragment, MainWorkFragment, Pay2Activity, AuthorFragment, Board2Fragment, OrderDetailActivity and MissionDetailTgFragment. They also cover codes not used here, like 65, 41, 67, 53 and 58. Ideally the container's own switch should compare against the same constants. Whether it does yet still needs a look.

A test should pin down that each constant equals its old literal, so the routing cannot drift. A check per menu entry would be useful too. Clicking 我的云币, 消费记录 or the integral row should produce an intent carrying the same page code and extras as before. A simple assertion table mapping constant names to 27, 1, 57, 38 and the others would catch any mistyped value.